The video grid's tap and selection-menu handler is still built on the project's own action-mode, menu, click-listener and ad-callback types, while the image, status-video and audio screens are being moved to the standard AndroidX action mode and the shared item-click interface under app.media.ui. Left alone, the videos screen no longer fits that shared contract or the renamed ad counter in AppState. It should behave exactly as it does now: same interstitial counter rule, same delete confirmation, same selection clearing. It just needs to sit on the same foundations as its sibling screens, so those parallel types can eventually go.

Today VideosActionHandler implements ItemClickListener from the media package and SelectionCallback from actionmode. Its callbacks receive a ProgressHandler and an ActionMenu. onPrepareActionMode returns false. onActionItemClicked asks for confirmation when R.id.toolbar_delete is tapped. onDestroyActionMode clears the selection and nulls actionMode, and onSelectionChanged forwards to VideosFragment.toggleSelection. On a tap in the non-premium branch, it reads AppState.adShowCount. If the value is 1 or 4, it stores an AdCallback(this, mediaFile2, 21) on the fragment's adManager and loads an interstitial only when the fragment is attached. Otherwise it increments the counter if it is below 4 and opens ThumbnailVideo with the path under "StringIneedVideo".

The need comes from the sibling handlers, not from a bug here. ImagesActionHandler, VideoActionCallbacks and AudioActionCallbacks are all switching to androidx.appcompat.view.ActionMode.Callback with android.view.Menu. The image and status-video handlers also use app.media.ui.ItemClickListener, whose selection hook is onItemSelected. The AppState field becomes adCounter. The pending ad action each handler used to build from an unrelated one-off class (zr0, v4_2, AdCallback) becomes one PendingAction type that carries the handler, an optional media file, the position and a dispatch code. If this file stays on the old types, it stops compiling against the shared listener and blocks removing the actionmode and menu packages.

I could keep SelectionCallback as a thin adapter over ActionMode, but that leaves two layers doing one job, and every other handler is dropping it. So I implement ActionMode.Callback directly. I rename onSelectionChanged to onItemSelected, read and write AppState.adCounter, and build PendingAction(this, mediaFile2, i, 21) using the tapped position. I keep code 21, the same value the images handler uses. Images passes null for the file because it resolves by position. Videos already has the MediaFile, so I pass both.

The counter rule must not drift. 1 or 4 still defers to the interstitial and leaves the counter untouched. Values below 4 other than 1 still increment, and values above 4 stay put. The attachment guard before loadInterstitial stays. onCreateActionMode still does not check that the fragment is attached before inflating, and I am not changing that here. The parameter keeps the name progressHandler even though it is now an ActionMode. The @Override comments still mention actionmode.SelectionCallback and media.ItemClickListener, so they will be stale; both are cosmetic and I can tidy them separately.

Other places need a look. VideosFragment probably starts the mode through startSupportActionMode now and must pass this handler as an AndroidX callback. The adapter behind the grid, likely ImageSelectionAdapter, must call onItemSelected. Whatever consumes adManager.callback must understand PendingAction and, for code 21, open ThumbnailVideo with that file's path, matching the direct route. Any remaining readers of adShowCount have to move to adCounter.

A test should pin the counter transitions. 0 becomes 1 and opens the video directly. 1 and 4 set a PendingAction carrying the tapped file and position and do not change the counter. 5 stays 5. It should also check that onPrepareActionMode returns false, that a selection event toggles the fragment's selection, and that destroying the mode clears the selection so the next selection starts a fresh action mode.